Our base screen classes declare their layout in different ways. The activity bases use an abstract layout-id property, while the new fragment base uses an overridable getter method. Subclasses should supply their layout the same way everywhere, so screens and fragments stay consistent and easy to write.

Right now BaseActivity and EventBusActivity each declare an abstract `layoutId` property annotated with `@get:LayoutRes`. Subclasses implement it with `override val layoutId` and a getter, as HtmlActivity does. onCreate checks it against zero before calling setContentView. The new BaseFragment I'm adding declares `@LayoutRes abstract fun getLayoutId(): Int`, and that leaves two styles in the base layer. I'll convert both activity bases to that same abstract function, not make the fragment use a property, so that one override form works for every base class. onCreate then calls getLayoutId() for both the zero check and setContentView. Calling it twice is harmless because implementations return a constant resource id.

The property can't stay alongside the new method. On the JVM its generated getter would have the same signature as getLayoutId(). So every subclass that still writes `override val layoutId` has to become `override fun getLayoutId()`, and I still need to find those across the project. HtmlActivity is one of them. The build is the main check: any subclass I miss fails to compile. A quick run of one activity should confirm its layout still inflates.